The public field on the filter recommendation view holder that stores the recommendation listener is named `listener2`. The name says nothing about what the field is for, and that makes the apply path and the long-press path harder to read. The field should have a name that says it holds the recommendation listener. Behaviour must not change, and existing callers of the setter must keep working.

`FilterRecommendViewHolder` keeps a public `FilterRecommendListener listener2`. `applyRecommendFilter` reads it: when `FilterUtils.tryDownloadGroup` returns false and the listener, `item` and the recommended filter are all non-null, it calls `onRecommendApplied`. `FilterLongClickListener` also reaches into the holder's `listener2` to call `onRecommendDownloadRequested`. I'm renaming the field to `recommendListener` and updating both places that use it, along with the parameter name in the setter.

I'm leaving the setter's name, `setListener2`, as it is. Renaming it would mean finding and updating every caller in the project, which is more churn than this cleanup needs. That can happen later once those callers have been checked. The field is public, so any other code that touches `listener2` directly will stop compiling. I still need to search for other direct uses beyond the long-click listener. Logic, null checks and log output all stay exactly the same. Behaviour doesn't change, so a successful build is the main check. Existing tests for apply-on-click and download-on-long-press should pass without modification.